The playlist header composables declare the composition-local map they read from the composer with an opaque type name, `V.i0_2`. That makes the layout-emission code hard to read and keeps it out of line with the rest of the UI package. The declared type should say what the value is: the Compose runtime's `CompositionLocalMap`.

In `PlaylistHeaderContent`, both branches emit a column layout by hand. Each reads `composer.P` for the composite key hash and calls `composer.m()` to fetch the current composition-local map. The map is held in a local declared as `V.i0_2`, and the name says nothing about its role. The sibling files in this package have the same pattern and are getting the same treatment, so I want this file to match them. I'll import `androidx.compose.runtime.CompositionLocalMap` and retype both `localMap` locals. I am not touching the unrelated opaque types (`B.v_2`, `h0.r_2`, `G0.i_2`), so this stays a focused naming pass.

The risk is type compatibility. `composer.m()` has to be assignable to `CompositionLocalMap`, and `localMap` is probably passed on to a node-property setter later on, so that call must still accept the new declared type. I still need to check how `V.i0_2` relates to `CompositionLocalMap`. Behaviour should not change. The test to pin down is that the file compiles and that the header still renders the same for each variant.